When the async deduction-selection result query runs in single-thread mode ("1"), any failure for a tax number is silently swallowed. Operators see nothing about which tax number failed or why. Each failure should be logged with its tax number and cause, and the remaining tax numbers should still be processed.

In AsyncDeductSelectTask there are three places where an AsyncDeductServiceTask is run inline when isSinglethread is "1". At each of them, task.call() sits inside a try whose catch block is empty. The inline path is deliberate, because one tax number's failure must not stop the loop. The problem is that an empty catch throws away the exception completely. I keep the try/catch and the continue so the loop still carries on, and in each catch I call LOGGER.error with the stack trace and with the key that identifies the failing item: entry.getKey() in the first loop, entryKey in the locked loop, and taxNo in the last one. I don't rethrow, and I don't change the pool path. The locking stays as it is: in inline mode the lock is still held while the task runs.

The comment that says exceptions are "swallowed" has to change to say they are "logged". The download tasks get the same logging in parallel, and the RPA download also marks the group as failed when its task throws. A test should check that a failing tax number produces an error log naming that key and that the other tax numbers are still queried.